Many Kotlin files in the project import classes with an alias that is the same as the class's own name, such as `import lib.core.stat.EventTracker as EventTracker`. These aliases do nothing, clutter the import blocks and invite lint warnings. The wanted outcome is that every such identity alias becomes a plain import, with no change in behaviour. Aliases that really rename a class must stay as they are.

In this file's imports, several entries alias a class to its own simple name: NetworkUtils, PermissionUtils, ToastUtils, EventParam, EventTracker, ViewUtils, RouteNavigator and WifiItem. In Kotlin, `as X` where X equals the imported simple name binds exactly the same identifier as a plain import, so dropping the clause changes nothing at any call site. The aliases that do rename stay untouched: SpManager as PrefsManager, ReportTimer as ReportTimeConfig, SizeUtils as DimenUtils and as DisplayUtils, MainThreadHelper as ThreadUtils, EventBusUtil as EventBusUtils and WifiUtils as WifiHelper. The code body uses those names, and removing them would break it.

The same cleanup applies across the other Kotlin files, because the pattern recurs there. One file imports NetworkUtils twice, once as NetworkTypeUtils and once as itself. Both have to stay, with only the identity one made plain. In a couple of files the `RainManager as RainManager` import goes away completely rather than being made plain, presumably because nothing there uses it, which I should confirm. No test is really needed. A clean compile of every touched module is the check that matters, since a wrong removal would show up as an unresolved reference.